The camera controller's methods have names that don't match what they do. Turning on manual focus or manual white balance from the focus/WB buttons calls `stopVideo()` and `startVideo()`. That makes the click handler misleading and easy to break. Each operation should be named for what it actually does.

In the click listener, the manual-focus branch calls `cc.stopVideo()` and the manual white-balance branch calls `cc.startVideo()`. In Camera2 these methods actually set `CONTROL_AF_MODE` to OFF and `CONTROL_AWB_MODE` to OFF. The mismatch extends across the interface. `setBurstCount` stores exposure compensation steps, and `setExposureCompensation(float)` sets `LENS_FOCUS_DISTANCE`. The Camera2 javadoc already describes the real behaviour, but the names hide it. Anyone reading the listener would think a video recording starts or stops. A plain rename in `CameraController`, Camera2 and Camera1Controller (whose bodies stay empty) fixes this without touching behaviour.

One trap: `setBurstCount(int)` becomes `setExposureCompensation(int)`, while `setExposureCompensation(float)` becomes `setFocusDistance(float)`. I do both renames together, so no caller ends up on the wrong overload through int-to-float widening. The callers of the old float method, probably the focus slider, need a look so they call `setFocusDistance`. A test should check that the focus button turns AF off, the WB button turns AWB off, and the slider still drives focus distance.